The article screens (add, edit, main and detail) are handed the wrong repository by the view model factory. They receive the patient repository, which uses the patient API client and a patient store, when they need the article repository built on the article database store and the article API client. Article data loads and saves through the wrong backend. Each of these screens should get a correctly typed article repository, just as the other screens get theirs.

In the factory's `when` block, cases 4, 5, 6 and 8 (`ArticleAddViewModel`, `ArticleEditViewModel`, `ArticleMainViewModel`, `ArticleViewModel`) pass `AppComponentImpl.createUserRepository(activityComponent)` as `articleRepository`. That factory returns a `PatientRepository` wired to `patientApiClientProvider`. The comments above these cases even say the article client comes from `createUserRepository`, which is wrong. The parameter is named `articleRepository`, but its name does not pick the right factory call; the declared type does. `createArticleRepository` is what pairs the database-backed `ArticleRepository` with an `ArticleRemoteSource` over `articleApiClientProvider`. Its return type is moving from the generic holder to `repository.ArticleRepository`, so these constructors should probably take that type. I still need to check each one. `createSyncRepository` is also a candidate, because some cases pass it under the same parameter name. It now yields a `CmsRepository` for the appointment and referral screens, so it does not fit here.

I'll point all four cases at `createArticleRepository` and correct the two comments so they name it. The `authRepository` argument in case 6 stays on `AppComponent.createSyncRepository(applicationComponent)`, and case 7 is left alone. Other call sites that used the old holder types need a look. A test should build the view models for positions 4, 5, 6 and 8 and check that each one's article repository is the article type backed by the article API client, not the patient one.